The shared helper in f_2 exposes methods with single-letter names (O, y, k, j) that say nothing about what they do. Callers across the renderers and the transition-end callback are hard to read and review. Wanted: these helpers and all of their call sites carry descriptive names, with no change in behavior.

EngineCallback runs when a screen transition animation ends. Cases 0, 1 and default call delayRender(0L) and then f_2.O(false, isPreview). Case 2 does the same, but only when AodUtils.isFullAodType holds. The class comment also names f_2.O. Across the renderers, O(true, ...) starts a frame boost and O(false, ...) ends it, as the BaseQuabeTro comment on stopRendering says. CustomOneshotRender calls y() on setup and k() on teardown, both outside preview, and these look like registration of a boost. ThreeDimensionalRender uses j(width, height) to build its viewport.

I rename O to frameBoost, y to registerVBoost, k to unregisterVBoost and j to createFrameTarget. A wrapper around the old names would leave two names for one thing, so I rename in place. I also change every call site, including the fully qualified ones, and the javadoc here. Arguments and control flow stay exactly as they are, and the case-2 full-AOD guard stays too. Other callers probably exist in files not yet updated, so I still need to search the project for the old names. The existing tests must pass unchanged, and the build must show no call to the old names remains.